The topicKind field of TopicFragment is read and written through a shared adapter with an unclear, numbered name, CodeAdapter5, instead of one tied to TopicFragment. That makes the code hard to follow and couples the fragment to an adapter whose ownership is unclear. Each fragment's nested "code" object should have its own clearly named adapter, and the JSON behaviour should not change.

Right now TopicFragmentAdapter hands field index 3, topicKind, to CodeAdapter5.obj() in fromJson, and toJson writes "topicKind" through the same adapter. The name says nothing about which type it serves. Other fragments are getting their own per-field adapters, such as StoryFragmentKindAdapter and SectionItemFragmentFlagAdapter. So I am giving TopicFragment.TopicKind a dedicated TopicFragmentTopicKindAdapter. It reads one required "code" string and throws AdapterUtils.missingFieldException when that string is absent. I keep the .obj() wrapping at both call sites so the object braces are handled as before. The neighbouring fields stay as they are, including publicationPoint through UrlAdapter4 with its null handling.

CodeAdapter5 may still be used elsewhere. I need to check its other callers before deciding whether it can go. A test should round-trip a TopicFragment and confirm topicKind.code survives. It should also check that a topicKind object without "code" fails with a missing-field error and does not produce a null code.